Tapping a support contact in the need-help screen should open that person's contact card. Today the link is built from the phone row's own ID instead of the contact's ID, so the viewer can be handed the wrong contact. The card must open for the right person. The cursors this screen opens also need to be released once they are used.

When the need-help screen opens a contact, it queries the phone data table by the stored ID. It reads the `_ID` and `LOOKUP_KEY` columns from the first row and passes them to `ContactsContract.Contacts.getLookupUri`. On a phone row, `_ID` is the data row's own ID, not the contact's. `getLookupUri` expects a contact ID, so the resulting URI pairs a phone row number with a lookup key. The viewer may then resolve it to a different contact or to none at all. The fix is to read `Phone.CONTACT_ID` instead. I am not rebuilding the URI from the lookup key alone, because keeping the ID-plus-key form matches what the viewer expects. I will update the comment to match.

While here, I will close both cursors. The one in the contact-ID lookup loop is closed after the loop ends. The phone-row cursor is closed after either branch: the found branch or the alert branch. The same ID mix-up exists in `CreateSupportNetworkFragment` and gets the same correction. The fake `PhoneBook` provider needs a `CONTACT_ID` column whose value differs from the row ID. Tests should then assert that the lookup URI carries the contact ID (111 for row 11) rather than the row ID.